Our screens resolve image and share URLs through a helper class named UrlUtils2. That name is unclear, and it sits beside the other common utilities such as ImageLoader and TimeUtils, so it looks like a leftover variant. Callers need one URL helper with a plain name, UrlUtils, and must call it by that name. Every adapter and page that now imports UrlUtils2 should use UrlUtils for toUri and resolveUrl, with the same base-URL arguments. Portraits, thumbnails, order pictures and share links must still resolve and display exactly as they do today.

In this comment adapter, URLs are resolved in three places, all through UrlUtils2. The reviewer portrait uses toUri(model.getPortrait(), AppConstants.imageBaseUrl). The order picture uses toUri(model.getPic(), AppConstants.imageBaseUrl). The first attached image's thumbnail uses Uri.parse(resolveUrl(...getThumb_img(), AppConstants.imageBaseUrl)). None of these needs a behaviour change. The only problem is the class name. The same pattern repeats in RecyclerProductCommentAdapter, ReceivedEvaluateAdapter, PurchaseDetailPage and MyStoreView. Those pass different base constants (IMAGE_PARAM, IMAGE_BASE_URL, HOST_URL, URL_PREFIX), and each should keep its own.

I'm switching the import and call sites to UrlUtils and leaving the two-argument signatures alone. The code also suggests another route: keeping UrlUtils2 as a thin alias. I'm not doing that, because it would keep two names alive for one job. For the same reason I won't fold in a base-URL change or merge the constants. Each call keeps its current arguments and surrounding logic. That covers has_reply, the order-type branch, and the rule that getImgList() must be non-null with only the first image shown. The rename stays mechanical and easy to review.

A few things still need a look. I need to confirm that UrlUtils exists in com.talvetec.common.util with static toUri(String, String) and resolveUrl(String, String). Its semantics must match what UrlUtils2 did for null, empty and already-absolute paths, or portraits and share links could break quietly. Other files beyond these probably import UrlUtils2 as well. All of them must move too, or the build fails once the old class goes away. A test should fix the behaviour of toUri and resolveUrl for a relative path, an absolute URL, and a null or empty input. It should also show the adapters still bind the same URIs for portrait, order picture and thumbnail.